The builder for ActionPopup names three of its setters with an odd "2" suffix: setAnimationStyle2, setFocusable2 and setOutsideTouchable2. This is confusing, and callers have to remember the suffix. These setters should have the plain names setAnimationStyle, setFocusable and setOutsideTouchable, matching the builder's other setters.

In ActionPopup.ActionPopupBuilder, setAnimationStyle2, setFocusable2 and setOutsideTouchable2 each store a value in the builder's field (animationStyle, focusable, outsideTouchable) and return the builder for chaining. Only the names are odd. Why they carry the "2" is unclear. The builder is a nested class, not a PopupWindow subclass, so the plain names should not clash with PopupWindow's own setAnimationStyle, setFocusable or setOutsideTouchable. I will still check that the builder has no other method with the same signature before renaming. The bodies and the documented NO_ANIMATION (-1) / 0 / style-id handling stay the same.

Because I am renaming rather than adding aliases, every call site must move in step. SettingActivity uses setFocusable2 and setOutsideTouchable2 in both of its popup chains. Other callers, probably including any that use setAnimationStyle2, still need a project-wide search. A compile of the whole project is the real check. A small test could also confirm that a popup built with these setters still shows the same focus, outside-touch and animation behavior as before.